When the background mail pull brings in new mail, or a send fails, the mail conversation on the message tab doesn't reliably show it. The notice should appear there as that conversation's latest message, and tapping it should open the account's inbox, without changing which chat is open.

Today `getMessageManager` asks the conversation manager's `getConversation("3", title, 0)` for the mail conversation. Judging from how it behaves, that call probably makes cid 3 the open chat as a side effect, which is wrong for notices posted from a background sync. The mail code then only calls `putMessage(false, msg)` on it. Nothing sets the last message, saves the conversation, or posts a change event, so the message tab likely never learns that the mail conversation exists or has changed. I'll make `getMessageManager` look the conversation up with `findConversation("3")`. If it is missing, I'll build a `ChatConversationImpl` with the email title and register it through `ConversationDataImpl.putConversation` with an `EventConversationChange`, so it is listed without being opened.

The three `putMessage` call sites in MailManager, the unsent summary and the new-mail notice, then go through one helper. It sets the last message, puts the message, saves the conversation to the DB, and re-puts it with a change event. I still need to check that a repeated `putConversation` for an existing cid updates in place rather than duplicating. A Robolectric test should fire the pull service's scheduled alarm after a mail arrives, then check that the message tab lists the mail conversation with that mail.